The guide (EPG) model and DAO classes still call our in-house app.runtime.Checks and related wrapper helpers for null checks and equality. The new Kotlin suspend DAO layer for the guide tables calls Room and the Kotlin runtime directly. EpgChannel and its neighbours should use the same standard Kotlin intrinsics, keeping their validation and equals behaviour, so the guide code depends on one consistent runtime.

EpgChannel's constructor calls Checks.checkNotNull with the parameter name first and the value second for credentialId, channelId and displayName. Icon and language stay nullable. equals compares all five fields through Checks.areEqual. Sibling classes such as ChannelEpgData, EpgQueryCallable and EpgProgramDeleteCallable are moving to Kotlin's Intrinsics and Room's own utilities, because the Kotlin DAO code talks to those directly. Leaving EpgChannel on the wrapper would split the guide package across two helper layers. So I'm swapping the import for kotlin.jvm.internal.Intrinsics. I'm keeping the class itself rather than rewriting it in Kotlin, since the rest of the code already depends on its constructor and fields.

The catch is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of Checks.checkNotNull. I have to flip each call so the exception still names the right parameter. Intrinsics.areEqual is null-tolerant, so the optional icon and language fields still compare correctly, probably matching the old helper. A test should check that a null credentialId, channelId or displayName fails with a message naming that parameter, and that equals holds when icon or language is null on both sides.